The story editor misbehaves in several ways. A photo picked for the top of the story can overwrite a row's text. Coming back from the enlarged view of row 9 can crash. A cover image served without a content length can't be fetched, and a failed fetch stops the save. When the server can't be reached, the progress dialog stays up forever with no message. Photos and text must stay paired, the screen must not crash, and a network failure must close the progress dialog and show the usual network error.

In onActivityResult, request code 9 gets three different answers. The photo picker returns RESULT_OK with SELECTED_PHOTOS. The text editor returns result code 9 with str, position and title. The enlarge screen opened from row 9 returns RESULT_OK with no intent at all. The picker block checks only requestCode 9 and resultCode -1, so the enlarge screen's answer reaches data.getStringArrayListExtra with a null data and crashes. The text block further down checks only requestCode 9. So a picker result that carries data probably gets there too, and it calls wenben.set at whatever "position" its extras hold, with whatever "str" they hold. That breaks the rule that a photo added on top gets an empty text at the same index.

I don't want to renumber the request codes. Several screens and the enlarge flow depend on them. It is simpler to make each block accept only its own answer. The picker block also needs data to be non-null, and the text write needs resultCode 9. The design screen has the same shape, so it gets the same two guards.

getBitmap reads getContentLength before connect and uses it as the BufferedInputStream size. A missing length gives -1, and BufferedInputStream rejects a size that isn't positive. I'll fall back to 8192 whenever the length isn't positive. Whatever happens on failure, bitmap can still be null afterwards, and then the unguarded recycle throws and stops the whole upload. I'll guard both recycle calls. bitmapToBase64 still receives the null bitmap, and I need to check how it handles that.

The upload's onError only prints the stack trace, so the dialog never closes. It should dismiss the dialog and show R.string.wangluo, the same way the picture and design screens will. Tests should bring the server down and click through each upload screen. They should check that the latest dialog is no longer showing and that the toast matches wangluo. A separate test should pick one photo on top and check that the adapter ends up with the expected count and that the new row's text is empty.